When reading the aspect ratio of the first video range's source, a media metadata retriever is created inline. If setting its data source fails, the failure is swallowed and the retriever is never released. This leaks native resources each time aspect settings are computed for an unreadable source. Failed reads should release the retriever too.

Right now the code creates the MediaMetadataRetriever inside the runCatching block and calls setDataSource on it there. It then wraps it in a MetadataReader, and the `use` call closes that reader only on success. If setDataSource throws, for example when sourceUri falls back to Uri.EMPTY or the content is unreadable, getOrNull returns null. The retriever instance is then unreachable and never released. Closing MetadataReader probably releases the retriever on the success path, but I still need to check that.

I'll create the retriever before runCatching so it stays reachable. Then I'll add an onFailure handler that releases it. I wrap that release in its own runCatching so a throwing release can't escape, and the existing null fallback keeps currentRatio unchanged. Success still goes through `use`, which avoids a double release. A test should give a source that makes setDataSource fail and check that release is called once, that no exception escapes, and that the ratio stays as it was.